The network and app-install helper in the util package is named NetworkUtils2. The name is unclear, and it suggests a second variant that doesn't exist. Rename it to a plain name and update every caller, including sign-up, so the code reads cleanly and behaviour is unchanged.

SignUpActivity's attemptSignUp checks NetworkUtils2.isNetworkConnected before validating the email and password fields, and it imports the class under that name. The helper class is being renamed to NetworkUtils. It keeps the same static methods, isNetworkConnected and isAppInstalled, so this file needs only two edits: the import and the call inside the companion object. Keeping the old name, or adding a forwarding alias, would leave the same unclear naming in place. A clean rename across all callers is simpler. The other callers are SplashScreenActivity, SignInActivity, ForgotPasswordActivity, SettingActivity and SettingsFragment.

Inside the helper I am only tidying while I'm there. I use Context.CONNECTIVITY_SERVICE instead of the raw string, an enhanced for loop, clearer local names, and PackageManager.GET_ACTIVITIES in place of the literal 1. The check logic stays the same, so sign-up behaviour should not change. The main risk is a missed reference somewhere else in the project, which still needs a search. A build that compiles, plus a sign-up attempt with the network off that still shows the no-connection path, covers it.